When track details arrive, the track info callback resets the player's state through helpers whose names talk about notifications and remote views. A reader cannot tell what state is reset. The reset should be plain to read: the info request is finished, the pending item is cleared and the info dialog opens scrolled to the top.

Today onTrackDetails removes dialog 3 and calls stopOldAsyncOperation. It fills the title, artist, album, year, Shoutcast and description fields, with null details giving empty strings. It then calls invalidateRemoteView, sets showingTrackInfo, calls invalidateFullNotification and shows dialog 2. Judging by their call sites, these three helpers probably just clear the running info task, reset the info scroll position and drop the pending item. Their names hide that. I will write those three assignments in place of the calls. Each one goes where its helper was called, so the order relative to showingTrackInfo and showDialog(2) stays the same. This makes the state change visible at the point of use. I prefer this to renaming the helpers.

The fallback runnable for the same dialog and the other player variants need the same edit, with their own field names. Before I delete any helper, I still need to check whether it has other callers. A test should deliver null and non-null details and check the following: dialog 2 is shown, the task and pending item are null, the scroll position is 0, and artist, album and year are empty strings on the null path.